When the app is started from an alert's status bar notification, it opens on that alert's details, but the details close as soon as the first weather arrives and fills the alerts list. Users tapping the notification should stay on the alert they chose. An open details screen should still close whenever new weather rebuilds an alerts list that was already filled, and the alerts tab tests should keep covering that.

In `AlertsListWeatherAdapter.updateView`, old rows are cleared only if the adapter is not empty. The check for an active destination 1001 sits outside that branch, so any update pops the details. That includes the very first fill. When the app starts from the notification, the details are opened together with the list, before any weather has come in. The first `updateView` then closes the screen the user asked for.

I'll move the pop inside the non-empty branch, so only a rebuild of rows that already exist closes the details. I prefer this to tracking a "came from notification" flag, because the emptiness of the list already tells the first fill apart from a rebuild. Details opened from a tapped row imply a filled list, so they still close on new weather. If an update arrives with no alerts while details are open over a filled list, the list is still cleared and the details still close, which matches the old behaviour. The adapter's doc comment needs rewording to match.

The notification path gets its own test class. In `MasterAlertsTabTest` I need to make sure the tightened condition hasn't broken the ordinary case. The existing test taps an alert and sees the details. It should then push fresh weather for the current place through `mMain.onWeatherInfoUpdated` and idle. After that it should assert that 1001 is no longer active and that the list again holds 2 alerts. I'll rename the test and update the class doc to say the details last until new weather.